Custom call events are delivered to only one observer. When several observers register for the same event name, only the first matching one is notified and the rest never hear about it. Every observer subscribed to an event name should receive it.

Right now `onEventReceived` takes the observer list from `commCenterCustomEventsObservers.getObservers` and uses `firstOrNull` to pick the single observer whose `eventNames` contains `event.eventName`. It calls only that one. So when two components subscribe to the same custom event, delivery depends on registration order and every later subscriber is silently skipped. A comment above the call even describes this as the behaviour, but nothing about a multi-observer registry suggests it is wanted.

The fix is to filter for all matching observers and call `onEventReceived` on each, in list order. I also rewrite the comment so it matches. Observers whose names don't match are still ignored. If none match, nothing happens, just as before. I still need to check whether any observer relied on being the only receiver, for example by consuming an event. A test should register two observers for the same name plus one for a different name, then assert that both matching observers get the event exactly once and the third gets nothing.